The step stores find their validation steps by scanning a package for ValidationStep subclasses, and they do it through an in-house classpath scanner, Rebound, from it.ralvanex.ca.utils. We want that scanning done by a widely used, maintained library instead of the internal utility. Each store, PadesStepStore included, must still find the same steps in its own package as it does today.

Today PadesStepStore.getSteps builds a Rebound for "zalmeno.validator.steps.pades" with ValidationStep's class loader and calls getSubClassesOf(ValidationStep.class). It then loops over the result and instantiates each class. I am replacing Rebound with org.reflections. The closest match is a Reflections built from a ConfigurationBuilder. It scans forPackage("zalmeno.validator.steps.pades") with the same class loader, adds that loader explicitly so class resolution works in containerised setups, and filters inputs with FilterBuilder.includePackage. The filter keeps the scan from reaching classes outside the package. getSubTypesOf returns the same Set<Class<? extends ValidationStep>> type, so the loop body can stay as it is.

The same swap has to happen in every store that uses Rebound. That includes the core, extra, asic, cades and xades stores and the other PadesStepStore, and the build must pick up the Reflections dependency. Some stores also check the class name against the package with a trailing dot, so sibling packages with a shared prefix stay out. Whether includePackage alone does the same job here still needs a look. A test should check that the returned step list for the pades package holds the same classes it did before.